AfterSellActivity launches several screens for a result (login, payment, filling in express details, applying for return/exchange, applying for after-sale service) using bare numbers like 10, 302, 700, 701 and 702, and matches them again as literal cases in onActivityResult, where 500 also marks the return from recharging. Nothing says what these numbers mean, and a typo or collision with another screen's number would break the refresh silently. The activity should use the project's shared, named request codes so the launch and the handling visibly line up.

Today each launcher in this activity passes a hard-coded integer to startActivityForResult. Login after a session problem uses 10, onPay uses 302, the express form uses 702, return/exchange uses 700 and after-sale service uses 701. In onActivityResult, once the early return has passed, a switch groups 302, 700, 701 and 702 into one refresh via getRecentorderByType(false, true), and handles 500, commented as the recharge return, the same way. The link between a launch and its case exists only because two identical numbers appear in two places, and the Chinese comment is the only hint of what 500 means.

I want every one of these to come from the shared RequestCode class in cn.cylelia.app.constant, using LOGIN, PAY_ORDER, FILL_IN_EXPRESS, APPLY_FOR_RETURN_EXCHANGE, APPLY_FOR_AFTER_SALE and RECHARGE. Keeping the codes in one project-wide place means other activities can reuse the same names, and a clash between codes shows up in one file. A private constant block inside the activity would be less work, but the numbers would stay scattered across screens. Since the switch labels become these constants, they have to be compile-time int constants, static final and initialized with constant expressions, and the four grouped codes plus RECHARGE have to be distinct. Otherwise the switch will not compile.

The values matter in places this activity does not control. The recharge case is handled here but I do not launch recharge from the parts I am touching, so whatever starts that flow probably still uses a literal 500. RequestCode.RECHARGE must equal that number, or I must move that caller to the constant as well. The login launch with code 10 has no case in this switch, so it is probably handled by BaseActivity or ignored. That needs a look before I assume LOGIN can take any value. The simplest safe choice is for each constant to keep the old number. The rest of the switch and the early return stay as they are.

For testing, the behaviour should not change. A test should pin that returning from payment, the express form, return/exchange and after-sale service each refreshes the recent order list, that a recharge result does the same, and that a cancelled result still takes the early return. It would also help to check that the RequestCode values are unique, so no two flows end up in the same switch branch by accident.